The number that controls maze difficulty has a different name everywhere it goes. Board calls it a seed, the Maze constructor and reset call it game_num, createGrid calls it grade, and DirectionSet.randomize calls it nextSize. A comment in GameSurface also describes it as the maze seed. It is not a random seed: it decides whether a fully open cell can appear and how many piece shapes randomize can draw from. The mismatched names make the difficulty logic hard to follow. I want one accurate name for this value across the maze code, with game behaviour unchanged.

The difficulty value enters through the Board constructor as seed and is passed straight into new Maze. Maze's constructor and reset take it as game_num and hand it to generate, which passes it to createGrid, where it is called grade. createGrid uses it twice. First, blocked is true when grade <= 2, so no interior cell gets setAll; above that, a coin flip decides. Second, it passes the value into p.randomize, where DirectionSet calls it nextSize, caps it at 8 and uses 4 + nextSize/2 as the bound for picking a case. No Random in these paths is seeded with it, so "seed" is simply wrong, and "grade" is confusing because GameSurface.startLevel already uses grade for the board's cells per side.

I am settling on "level" because that is what the value is: the game's difficulty step. I could have gone back to game_num or kept grade, but game_num says nothing about its effect, and grade clashes with the board-size meaning in GameSurface. The change is purely a rename of parameters and local uses in Maze, Board and DirectionSet. I also need to update the comments in createGrid, randomize and the startLevel comment so they say level instead of grade, nextSize or seed.

I am leaving startLevel's own grade parameter alone, because there it really is the board size. I am also keeping the "ngameNumber" text in the reset log line, since the string is only diagnostic and changing it would alter log output. The thresholds (level <= 2, the cap at 8, the nextInt bound) stay exactly as they are. I still need to check that nothing calls these methods with named-argument tooling or reflection, though in Java a parameter rename cannot break callers.

Behaviour should be identical, so tests should pin what already holds. A grid generated at level 2 or below must never contain a setAll cell. randomize at level 8 and above must draw from the same range as at level 8. Only level 6 or more may produce an empty cell.